The class that provides the app install timestamp is named ServiceC, which says nothing about what it does. It makes the DI module and the timing package harder to read. It should get a descriptive name that matches the GetAppInstallTimestampUseCase interface it implements, with no change in behaviour.

In the app module today, a factory builds ServiceC(timerSource = get()) and binds it to GetAppInstallTimestampUseCase. Nothing in the name ServiceC links it to that interface. Neighbours such as ServiceD and ServiceE are probably just as unclear, but I am leaving them out of scope. The fix is a pure rename to GetAppInstallTimestampUseCaseImpl in app.timing. It keeps the private timerSource constructor parameter, so the factory still passes timerSource = get() and the binding to GetAppInstallTimestampUseCase stays the same. The Impl suffix follows the interface name directly, though Koin still registers the concrete type alongside the interface that the factory binds.

Other places need updating too. The import in this module has to follow the rename. Any other reference to ServiceC, in tests or other modules, still needs a search. The old ServiceC file is probably deleted rather than left behind as a duplicate. A Koin module check or a test that resolves GetAppInstallTimestampUseCase from createAppModule and asserts it gets the renamed type would confirm the wiring still works.